The LoginFragment members injector cannot be wired into the rest of the dependency graph. It implements a MembersInjector from an `injectors` package and takes `DaggerProvider` arguments from a `providers` package. Sibling injectors use differently spelled packages for the same two types. Components and callers that hold standard Dagger and `javax.inject` providers cannot hand them to this class. LoginFragment injection should accept the same provider and injector types as the rest of the Dagger setup, so the app compiles and the fragment gets its navigators, view-model factory and shared-prefs source.

Today this injector implements `MembersInjector<LoginFragment>` imported from `injectors`. It stores four `DaggerProvider` fields: `baseNavigatorProvider`, `viewModelFactoryProvider`, `sharedPrefsDataSourceProvider` and `navigatorProvider`. Both the constructor and the static `create` take those four in that order. The sibling injectors for IncompleteErrorFragment, MigrationNumberVerificationFragment and PacksFragment import from `injection` and from `providers` or `provider`. So the package names for these two types do not even agree across files. The root cause is that these classes are not typed against the real Dagger contract. Whatever builds the component almost certainly deals in `javax.inject.Provider`. It probably expects a `dagger.MembersInjector` back from `create`.

I will switch this class to `dagger.MembersInjector` and `javax.inject.Provider` and touch nothing else. The field names, parameter order and the comment about the two separate Navigator providers all stay as they are. I could instead reconcile the odd packages by adding adapters or a shared `DaggerProvider` alias. That would keep a parallel abstraction alive that nothing in the Dagger runtime understands. Each call site would also need wrapping. Using the standard types directly removes that layer. It also matches what I am doing in the sibling fragment injectors at the same time.

Some care is needed. The body of `injectMembers` probably calls `get()` on each field and delegates the base field to `BaseFragment_MembersInjector`. `javax.inject.Provider` also exposes `get()`, so those calls should still resolve. I still need to check that the static injection helpers take plain values rather than the old provider type. The two Navigator providers must stay distinct. The base-class field and the LoginFragment field may legitimately receive different instances, so I must not merge them while retyping. I also need to find any remaining users of the old `DaggerProvider` and old `MembersInjector` imports elsewhere, including the base-fragment injector and the component, and retarget them too.

A test should build the injector through `create` with four distinct `javax.inject.Provider` stubs and inject a LoginFragment. It should assert that the base navigator comes from the first provider and the subclass navigator from the fourth, that the factory and shared-prefs source come from their own providers, and that each provider is queried on injection.